The base device report that every queued event builds on still reads the app's identity from accessors that the app-info object no longer provides. Make the report take the instance id, the app info source and the watcher mail from the session, so that events serialize correctly again.

Today DeviceReport.toJson fills three fields from appInfo through getIdentifier, getResults and getExternalId. The app-info type it holds is now described by the Session interface, which offers getInstanceId, getAppInfoSource and getWatcherMail and none of the old names. Event extends DeviceReport, calls super.toJson and passes its Session to the parent constructor, so the report no longer compiles or serializes until the calls match. The fix is a direct rename to the Session accessors. ResultPayload is then built from the AppInfoSource instead of a results collection, so its constructor probably has to accept that type, which I still need to check.

The null guard on the user id stays as it is: the watcher mail may be missing, and in that case the key is left out. A test should build a DeviceReport or Event from a stub Session and check three things: the instance id key is present, the payload built from the source is present, and the mail key is absent when getWatcherMail returns null.